The builder and reinterpret call sites in the GraphQL tree model code carry redundant casts, such as double casts through Object. These hide what newTreeBuilder really returns and make the conversion code noisy. I want them cleaned up across these classes with no change in behaviour.

Right now TreeBuilderUtil casts the result of graphQLServiceFactory.newTreeBuilder first to Object and then to GSMBuilder. The detour through Object adds nothing, because a direct cast to GSMBuilder already compiles and behaves the same at runtime. What it does do is hide what newTreeBuilder really returns, and it clutters code that several similar classes repeat. So I keep the single cast to GSMBuilder and drop the Object step. I don't remove the remaining cast, because the declared return type of newTreeBuilder probably isn't GSMBuilder.

The same pattern needs the same cleanup in TreeModelA, TreeModelB, TreeModelE, the converters and the function classes. Where reinterpret or getTree appear to return the requested class generically, the outer cast can go too, though I still need to check their signatures first. Nothing changes at runtime: the null typeName guard and the isValid guard stay as they are. A test only needs to confirm that valid trees still yield builders and that null or invalid input still yields null.